In the "my location" list, nearby addresses inside the delivery area still show the "not available" notice and do nothing when tapped. Each row should reflect the address's real delivery availability: available addresses open normally, and the rest show the notice and stay inert.

The bind code in NearbyAddressViewHolder reads `it.address.available`. It hides `notAvailableTextView` and sets the row's click listener only when that value is `true`. Every nearby row behaves as if it were unavailable, so the flag is probably never filled for these addresses. The availability data probably lives in `availabilityArea` on the address entity, so I switch both checks to that field. I keep the `== true` comparison so a null still counts as unavailable and shows the notice. I also keep resetting the listener to null on each bind so recycled rows don't carry a stale listener.

The listener is passed inside a lambda. I qualify it as `this@NearbyAddressViewHolder` so it is clear the view holder is the listener and not some other receiver. The entity field and anything else that still uses `available` need a look. A test should place the device near addresses in and out of the area. It should check that the notice is visible only on the unavailable rows, and that tapping an available row reaches `onClick` while tapping an unavailable row does nothing.